Our view-binding code (the manager activities and the list adapter) finds child views through a small in-house helper, views.ViewFinder.findChildViewById, which takes the id first and the parent second. AndroidX ViewBinding already provides the same lookup. We want every binding to use the standard library call, so there is one well-known implementation to maintain and the argument order matches what generated binding code and Android developers expect.

Today, in VideoManagerActivity, onCreate inflates the layout and walks a nested chain of lookups: included_info (bound as ProfileInfoBinding), then content, then first_text and second_text. Before each lookup, missingId is set to that view's id, so the exception names the first view that comes back null. The only thing tying this code to our own helper is the call ViewFinder.findChildViewById(id, root). The AndroidX ViewBindings.findChildViewById does the same job with the arguments the other way round: root first, then id. The same pattern appears in ReadManagerActivity, WordsManagerActivity, ReadAloudManagerActivity, HbManagerActivity and GuShiAdapter, so they all move together. There may be more callers, so I still need to search the project for them.

The change is a drop-in swap. I replace the import and flip the arguments at each call site. I leave the nesting, the missingId bookkeeping, the casts and the LinearLayout root assumption alone, so the error message and the control flow stay as they are. Flipping the order is where mistakes could slip in, but the two arguments are an int and a View, so a swapped call will not compile and the compiler checks every call. The build also has to declare the viewbinding dependency. After that, the helper can probably go once no callers remain. A test should inflate each layout and confirm the binding fields are non-null. It should also check that a layout missing one view throws with that view's id.